The letter-find robot world still relies on the old locale helper and entity-action types, and it uses the old setter name for the length of each shake step. Related worlds are moving to the shared core language and entity-action APIs. This world needs to follow them so it builds against the current library, while keeping its behaviour: locale-dependent intro audio and a five-second robot-and-battery shake before progress is reported.

Right now playIntro checks Locales.getLocale() against Locale.ENGLISH. It plays "i_a_1", the answer and "i_a_2" for English and drops "i_a_2" for other locales. The success path builds a ShakeAction(1, duration), with duration set to 5. It then calls setInterval(0.1f) and setRepeatCount(12), types the result as the lib.game.core EntityAction, and runs it on an EntitySet of robot and battery. The sibling worlds (stocking, submarine, food blend) are switching to core.base.app.language.LanguageUtils and core.base.app.entity.action.EntityAction. They also replace setInterval with setDuration on ShakeAction. This file has to do the same or it will stop compiling once the old classes go.

It is a direct swap, not a rewrite. The LanguageUtils.getLocale() call, the EntityAction import and the setDuration(0.1f) call replace their old counterparts one for one. I keep the lib.game.core ShakeAction and Lists imports as they are. One thing to check is that ShakeAction's setDuration returns a type that still converts to the core EntityAction and still chains setRepeatCount. The 0.1 value should keep the same meaning per shake step. A test should confirm that the English locale still plays three clips and other locales play two. It should also confirm that the callback still fires after the shake ends.